Several local variable names in the label JPEG page description builder are misspelled or describe the wrong thing, which makes the code harder to read and review. The per-file progress share is named as if it were a file number. The white filler page for odd duplex jobs is named as if it were rotated, though it is only wrapped into command chunks. The out-of-memory fallback file name has a typo. In the PJL job header, the colour/grayscale string is called a print quality and the mailbox-full option has a typo. These should read accurately, with no change in behaviour or output.

The builder splits overall progress across source files by computing 100 divided by srcFiles.size() and handing each file a Tool.ValueCoordinator that starts at that share times the index, with the share as its width. The variable holding the share is called fileNumberForProgressCoordinate. That name suggests a count or an index, not a slice of percentage. The comments next to it already describe it as "the share", so I'll call it progressPerFile. The truncation behaviour stays exactly as it is: three files get 33 each and the last one ends at 99. It's a pure rename.

In the duplex padding branch, when the file count is odd, the code creates a white JPEG sized to the last page and passes it through makeCommandJpegFile. The result goes into a PrintDataBlockPage. The variable is named whiteRotateImage, but the comment right below says the white JPEG is only wrapped into chunks and never rotated. The name contradicts the comment and could mislead someone into thinking a rotation already happened. whiteCommandImage matches the function that produces it.

In the OutOfMemoryException fallback, the bitmap is written to a temp file and rotated natively through NativePrintImageUtil.rotateImageFile. The file's variable is spelled intermidiateJpeg. I'll correct it to intermediateJpeg everywhere it appears in that catch block. It is used in several rotateImageFile calls, covering the 270, 90 and 180 degree branches for both duplex modes, and I need to catch all of them or the code won't compile. Since it's a local variable, the compiler will flag any occurrence I miss. I'll leave the odd ".jpq" suffix alone because it's a literal and changing it isn't a naming fix.

In the command's jobStart, the string holding "COLOR" or "GRAYSCALE" plus the COLORADAPT line is named printQuality. It actually selects the colour rendering mode, and quality is a separate concept in printing, so renderMode describes it better. setAvoiddMailboxFull has a doubled d and a verb prefix that doesn't fit a string value, so it becomes avoidMailboxFull. Both values are passed positionally into String.format with PJL_JOB_PARAM. I must keep the argument order exactly the same: render mode, paper type, duplex, destination, feeding tray, mailbox option, ejection tray, BRJPC start. Any reordering would silently change the header bytes.

I considered also renaming paperfeedingTray for casing consistency. I'll keep this pass limited to names that are wrong or misspelled rather than only stylistic. All these identifiers are method locals, so nothing outside the method can reference them and no other file has to change. I'll still grep to be sure none of the strings appear in reflection or in logging text.

For verification, the existing tests, if any, should pass untouched. A useful pin is a byte-for-byte comparison of jobStart output for FullColor versus a non-FullColor colour setting, and with useStdTrayWhenFull both true and false, to prove the header is unchanged. For the builder, I'd check that an odd file count with a non-Simplex duplex setting still appends one extra page block using the last page's dimensions and DPI. I'd also check that progress values for three files still top out at 99.